On the bill detail and banquet detail report screens, the row that shows the average spend per table needs the right caption, "桌均消费". The reports test checks amounts and menu names, but it never checks this caption. So a wrong or missing caption would go unnoticed, and people reading the figure would not know what it means.

Today the test reaches the bill detail screen (BusReportDetailTwoActivity) and the banquet detail screen (FeastReportTwoActivity). It reads field values through text(), which settles the screen and then reads a TextView by id. It has no way to read the caption that sits beside a value. The per-table figure has id R.id.zjxf, and its caption has no id of its own that I can rely on. So I plan a small helper, label(screen, id). It takes the view's parent as a ViewGroup and reads child 0 as a TextView.

This assumes the caption is the first child in the same row as the field. That is probably true for both layouts, but I need to check both XML files. If the row wraps the field in some other way, the cast will fail loudly, which is fine for a test. label() does not call settle(). That is acceptable because each new check runs right after a text() read on the same screen, and that read has already settled it. Each screen gets one check: the caption equals "桌均消费".